When a network request fails, the activity or fragment shows the "网络不稳定请重试" toast, but the loading dialog stays on screen, so the user is stuck behind a spinner. Failed requests should close it. Separately, destroyed activities should stop being tracked by the application's activity list.

Right now `onVolleyError` in `BaseActivity` calls `showToast` for every error. The `TimeoutError` and other branches only log which type it was. Nothing closes the loading dialog, so after a failure the spinner that was opened before the request stays up. `BaseFragment` has the same handler and the same gap. I could make each caller dismiss its own dialog, but every error goes through these two base handlers. So I'll call `dismissLoading()` at the top of both, before the toast, and update their doc comments to say the dialog closes. I should check that `dismissLoading` does nothing harmful when no dialog is showing, because some requests probably fail without one.

Also, `onDestroy` only calls `super.onDestroy()`. I'll have it remove the activity from `GameApplication.activities`, so the list doesn't keep references to dead activities. I still need to check where activities get added to that list. A test should check that after an error the dialog is gone and the toast still appears, and that a destroyed activity is no longer in the list.